In the log window, the Revision Filter breaks when the log contains a revision without a message, such as r0 of a whole-repository log. Such a revision should match nothing. The matching revisions beside it should still be found, and the filter should not fail.

The text matcher built by MatcherSourceFactory normalizes the pattern once. For each text it gets, it normalizes that text through MatchOptions.normalize and then checks contains or startsWith, depending on the anywhere flag. A revision with no message hands the matcher a null text. That null goes straight into normalize and then into the string comparison, which probably throws, so the search over the log model breaks instead of skipping that entry. The simplest fix is to treat a null text as a non-match at the top of the returned lambda. Substituting an empty string would be wrong here, because an empty pattern would then match a revision with no message. I'll also update the class comment to say that a null text matches nothing.

Other callers that build text from a log entry may also see null authors, and those still need a look. A test should load a whole-repository log that includes r0 into ChangeListModel. Searching "ADD" should return only the matching entry. A search with no hits should return an empty list rather than fail.